When a user scrolls to load the next page of trades, the loading state clears and the page counter moves on before the reply arrives. On failure the page is skipped for good. Loading should finish only when the reply arrives, and a failed page should be retried.

Today the delayed runnable posted to mHandler calls getTradeList(tradeReq) and then loadingFinished() straight away. The request is asynchronous, so isLoading is cleared and pageNo advances while the reply is still pending. A second scroll can then fire another load. If the request fails, pageNo has already moved past a page that never came in. I'll have the runnable call getNextTradeList instead. That path's onSuccess will call loadingFinished before checkVerifyResult. Its onFailure will decrement pageNo and then call loadingFinished, so the next attempt asks for the same page again. This assumes pageNo is incremented before the request goes out, which I still need to confirm in getNextTradeList and the scroll handler.

The runnable is posted with a 1000 ms delay. If the activity is destroyed before it fires, the runnable would still run and call back into a dead activity. So onDestroy should also call mHandler.removeCallbacksAndMessages(null). A test should check three things. isLoading stays true until the callback fires. pageNo is unchanged after a failed page. No request goes out after destroy.